The module behind the tag query screen is called TagModule2. That name says nothing about what it provides and is easy to mix up with other tag modules. It should get a name tied to the screen it serves, so readers of the DI wiring can tell at a glance which module feeds which component.

ProvideTagEntryFactory holds a TagModule2 in a public field. It takes one in its constructor and in create(), and its static provideTagEntry calls instance.bindTagEntry on it. Nothing in its behaviour depends on the module's name, so this is a pure type rename. The sibling factories, ProvideQueryTagAdapterFactory, ProvideTagViewFactory and TagTypeAdapterFactory, hold the same reference. So do QueryTagComponent's builder and impl, the builder-requirement check, and QueryTagActivity where it constructs the module. I'm renaming the class itself to QueryTagModule, to match QueryTagComponent and the builder field already named queryTagModule. The alternative would be to keep TagModule2 and add an alias or subclass, but that leaves the confusing name alive.

Every reference has to move together or compilation breaks. The import in the activity, the Javadoc mention in QueryTagComponent, and the class literal passed to checkBuilderRequirement all need updating. Any remaining references in files I haven't touched still need a grep. The same pass renames the other numbered classes, ListFactory2 and TagViewFactory2. A test should build QueryTagComponent with a QueryTagModule and confirm that a missing module still raises IllegalStateException.